In the time-picker layout, some parameter names don't say what they hold. The listener callback calls the selected date and slot keys value1 and value2, and the wheel-filling helper still calls its item list a map list. Rename them so that callers can read the callback signature without digging into the code.

Right now onYuyueTimeSelectOver in YuyueTimeLayoutListener takes value1 and value2. Its own doc comment has to explain that these are the selected date and slot keys. The names are misleading, because "value" is the word the wheels use for the displayed text: parseScroolDataShow collects item.value into the wheel and leaves the keys in the items. I'm renaming them to dateKey and timeKey, and updating the doc comment to match. In parseScroolDataShow, the parameter mapList and the loop variable map are leftovers from a time when the data was probably held in maps. They are really List<WheelScroolDataItem> entries, so I'm calling them items and item.

Java parameter names in an interface don't bind implementers, so existing implementations of the listener still compile without edits. I may still rename their parameters for consistency, but that needs a look at each one. Behaviour doesn't change, so no new test is needed. A compile check, plus confirming that the wheel still shows the same values, is enough.